The user-module screen tests sign in through a test-only shortcut on the fake backend. That hides how an account comes to exist and how the session gets stored. Each test should instead sign up a real account on the fake server and save the session the way the app does. The forced-update test should also confirm that a forced offer shows no Cancel text.

Right now setUp and several test bodies call backend.signedIn(email). It probably creates the account and stores the session behind the scenes, and the tests read the returned bean's token. I want that step visible in every test. Each test will call backend.server.signUp with the address and a password of "secret1", then pass the result to AuthManager::saveAuthBean through also, so the bean still comes back for its token. This applies to email accounts and to the phone-number account "7700900456" in the bind test. The same edit goes into the settings, management, notification, QR code, me-tab, bind and user-info tests. Each of them needs the AuthManager import. Each also drops the UserTestSupport.waitFor import while still calling waitFor, so I need to check where waitFor resolves from afterwards. Probably it is a package-level helper now.

In theOfferFollowsTheVersionNumberAndCanBeForced, the first check now runs without setting the server's version to "1.0" first. That only holds if the fake server's default version already matches the app and produces the latest_version toast, so I need to confirm that default. For the forced offer, the test already asserts the dialog is not cancelable. I will also assert that tv_cancel has empty text, because no cancel text is supplied and so no Cancel label should appear.